Inside the app's dependency component, the tabs refresh validator gets a refresh-bottom-nav-bar-tabs use case that is built fresh on the spot, separate from any shared instance. It should use the same shared instance the rest of the app uses, so bottom navigation tab refreshes behave consistently.

Right now, when the component wires up the web config fetch and refresh logic, it builds a new RefreshBottomNavBarTabs right there. It passes in bottomNavBar.repository, bottomNavBar and a fresh GetDefaultColorVariant, then wraps it in TabsRefreshValidator. Any state or setup held by the app-wide instance of that use case is skipped, and the construction logic is copied in one more place. The component already has a refreshBottomNavBarTabsProvider, so I'll have TabsRefreshValidator take refreshBottomNavBarTabsProvider.get() instead. I'm not adding another field or another manual construction.

I still need to check the provider's scope. If it is a singleton, the validator now shares that instance with other users, which is what I want. If it is unscoped, the gain is only that construction lives in one place. I also need to confirm the provider is set up before this expression runs in the component's init order. A test should confirm that the validator's use case is the same instance the provider returns.